In the settings screen, turning speech on repeatedly creates a new text-to-speech engine each time and never releases the older ones. Engines also stay alive after the screen closes. Old engines should be released so the settings page does not leak speech resources.

Right now, checking the speech toggle in the click handler assigns a fresh TextToSpeech to the tts field. The language check is deferred until onInit reports SUCCESS. Nothing ever calls shutdown. So each off/on cycle orphans the previous engine, which is still bound to the speech service, and the activity never releases the last one. I don't want to reuse the existing instance, because the flow deliberately builds a new engine and runs its language check in onInit. The simplest fix keeps that design and shuts down any existing tts before replacing it.

I'll also override onDestroy to shut down tts when it is non-null. The null check matters because the field may never have been assigned if speech was never enabled. A test should toggle speech on several times and verify that shutdown runs on each previous engine. It should also check that destroying the activity shuts down the current engine without failing when none exists.